The happy path of contact picking is checked in two places, and neither check is quite right. The contacts extension unit test replays the whole pick flow and checks the exact payload. The main activity web test covers the same flow but only looks for "Ann Lee" in the script. I want one test, at the activity level, that pins the exact posted contact payload, so the flow is covered once and strictly.

Right now `ContactsExtensionTest.postsThePickedContact` hosts the extension in a bare activity. It installs `FakeContactsProvider`, grants READ_CONTACTS, sends message id 9, and answers the ACTION_PICK with the fake contact URI. Then it checks that the evaluated JavaScript contains the quoted JSON for Ann Lee with her two phones and one email. `MainActivityWebTest` runs the same pick through the real activity and web view. Its check is looser: the script must start with the `window.postMessage({extension: "contacts", id: 4, data: ` prefix and contain "Ann Lee" somewhere. Tightening that one check looks better than keeping both. The activity test covers the actual wiring plus the envelope, so with the exact `JSONObject.quote(posted)` payload inside the `startsWith` prefix it covers everything the unit test did.

So I move the posted string into `MainActivityWebTest`, import `JSONObject` there, and fold it into the `startsWith` check. Then I delete the unit test. After that, `ContactsExtensionTest` no longer uses `Activity`, `Intent`, `FakeContactsProvider`, `JSONObject` or `assertTrue`, so those imports go. `Manifest` and `PackageManager` stay, probably for the remaining permission tests. The activity test now has to fail if field order, array contents or quoting change, and the script still has to start with the id 4 envelope.